The file copy helper in SeltadexSdkFileUtil leaks file handles whenever something goes wrong partway through. If opening the target file fails, or a read or write throws, the input and output streams are never closed. Repeated failed copies can exhaust descriptors and leave files locked. Both streams should be released on every exit path, and the copy behaviour should stay as it is.

Right now the copy method opens a FileInputStream wrapped in a BufferedInputStream, then opens a FileOutputStream wrapped in a BufferedOutputStream. It loops over BUFFER_LENGTH-sized reads, flushes, and only then closes all four streams in sequence. Every close sits after the loop, so any IOException skips them. That includes a FileNotFoundException from the target file's constructor, a read failure, a write failure, or a failing flush. The input stream leaks in every one of those cases, and the output stream leaks in all but the first.

I'll put the output-side work inside a try whose finally closes outBuff and then output. That whole block goes inside an outer try whose finally closes inBuff and input. Nesting the blocks keeps the input stream covered even when the target can't be opened. It also closes the output before the input, which reverses the order the streams were opened in. try-with-resources would be tidier, but explicit nested finally blocks keep the existing shape and don't depend on the language level the project compiles against, which I haven't checked. Closing both the wrapper and the underlying stream is redundant but harmless. One known wrinkle remains: an exception thrown by close inside a finally can mask the original one. The loop, the flush and the truncate-on-overwrite behaviour stay unchanged.

A test should make the target path unopenable, for example a directory. It should assert that the exception still propagates and that the source file can then be deleted or reopened, which shows the input stream was closed. A normal copy should still produce identical bytes and overwrite an existing target.